The sign-in screen's binding wires its text watchers straight inside setView. It also reports that it never has pending bindings. So it ignores the usual data-binding lifecycle. Rebinding through invalidateAll does nothing for the email and password watchers. The work runs right away on whatever thread calls the setter. The binding should behave like a normal one: setting the view marks it dirty and schedules a rebind. The watchers are then applied when bindings execute, so the submit-button state keeps tracking both fields reliably.

Right now setView stores the activity in mView. It then builds an AfterTextChanged lambda that calls updateSubmitButtonState and attaches it to emailEditText and passwordEditText at once. invalidateAll only calls requestRebind, but executeBindings is empty, so a rebind never reapplies anything. hasPendingBindings always returns false, so executePendingBindings and the framework cannot tell that anything is outstanding. That breaks the contract ViewDataBinding expects. The other generated-style bindings in this set, such as the change-password fragment, the progress button and the video controls, have the same flaw. They all need the same treatment so that every one of them behaves consistently.

I'll add a long mDirtyFlags where bit 0x1 means the view changed. setView sets that bit under synchronized(this) and calls requestRebind. invalidateAll sets the flags to 0x1 and requests a rebind. hasPendingBindings returns whether the flags are nonzero. executeBindings clears the flags under the lock, reads mView into a local, and sets the watchers on both fields. There is only one bound variable, so I don't need per-bit checks here. When the view is null the listener passed is null, which should clear the watchers rather than leave one holding a stale activity. That needs a check of how setTextWatcher handles a null listener.

A test should pin these down. After setView, hasPendingBindings is true. After executePendingBindings it is false, and typing in either field triggers updateSubmitButtonState. Setting the view to null and rebinding should stop those callbacks.